The interactor that builds a fresh search state exposes a method named getFreshSearchState. The name reads like a cheap property getter, but the method actually assembles a new search state for a given date, reading location and other inputs each time. Callers in the search results screens run it inside Rx chains on IO schedulers and on resume. The method should be renamed to fetchFreshSearchState so the name makes clear it does real work. Behaviour should stay exactly the same.

In SERPViewModel the interactor is called in four places. One is a location stream that maps each distinct emission to a fresh state for dateSubject.value. Another is the dateSubject stream that pushes a fresh state on each date. A third is the cached round-trip refresh path, which builds a state from cachedResults.effectiveDate before resetting and saving to searchStateRepository. The last is the hash comparison path that decides whether to skip the reset and refetch. SearchResultsViewModel has the same kind of calls in refreshSubscriptions and in several map and doOnNext chains. The name getFreshSearchState hides that each call builds a new object. That matters because the hash check relies on the comparison, and readers tend to assume a getter is cheap and idempotent. Renaming to fetchFreshSearchState signals the cost at every call site.

I am doing a plain rename rather than keeping a deprecated alias. With an alias, both names would coexist and the old one would keep spreading. The interactor's declaration has to change too, along with any fakes or mocks in tests that stub the old name, so I still need to search the project for every reference. Arguments, schedulers and ordering stay untouched. Existing tests should pass once their stubs use the new name. They should confirm that an unchanged hash still skips the refetch and that date or location changes still emit a new state.